Several adapters and views still wrap calls to holder.getView(...) and findViewById(...) in explicit casts such as (ImageView) or (FrameLayout). Those lookups already return the type the caller asks for, so the casts are redundant. They produce IDE and lint warnings and add noise. The goal is to drop them everywhere with no change in behaviour.

In LocalFolderBrowserAdapter's bind code, ivGoNext and ivSelect are fetched through holder.getView with an explicit (ImageView) cast. The same pattern shows up in ShortMenuAdapter, CoverVideoLayout and XLImagePreviewActivity. findViewById has been generic for a long time. holder.getView on the XLBaseViewHolder type is probably generic as well, returning whatever the call site infers, which is why the casts are flagged as redundant. Dropping them leaves the assigned type unchanged, so the checks on childCounts and selectedFile behave exactly as before. The only risk is a wrong view type, and that would still fail at runtime either way.

I'm not wrapping lookups in new typed helpers. Inference already handles this, so I only strip the casts. XLImagePreviewActivity passes findViewById straight into IndicatorFactory.create. There, the ViewGroup type has to come from the parameter, so I need to confirm that inference resolves it before I drop the ViewGroup import. A compile and lint pass is enough here. No new test is needed.